The time zone import worker reads its response models with Java-style getter calls, such as getCountryName(), getUTC() and getId(). The response models are moving to Kotlin-style property access, as in the pet details callback, and the worker has to keep up. It must still build and store the same time zone rows with the same field values.

Right now, in ImportBackgroundWorkManager, the worker takes response.body()!!.getResponseData(), casts it to an ArrayList of TimeResponseData, and loops over it. For each entry it builds a TimeZoneData from getter calls and inserts it through the timeZoneDao. The model classes probably now expose these values as Kotlin properties. If so, the getter names stop resolving, or at best read as Java leftovers. The other callbacks, such as GetAllPetDetailsCallback, are already switching to responseData, dob and id. So I am switching this file the same way rather than keeping getter wrappers on the models. Some property names are capitalized: UTC, ISO, TimeZoneName and TimeZoneDescription. The reason is unclear, so I match them exactly as the model declares them and do not rename anything.

Behaviour has to stay the same. The argument order into TimeZoneData is unchanged, and the id still goes in twice, once as a number and once as id.toString(). I am not touching the null-body and cast handling here. A test should feed a small response through the worker and check that each stored row has the same country name, UTC, ISO, time zone name and description, country id, id and id string.